Throughout the Android code, every view lookup still wraps findViewById in an explicit cast to Button, TextView, ImageView, EditText, RelativeLayout, FloatingActionButton or RecyclerView. This is true in the main activity, the history screen and the session list adapter. Since findViewById became generic, those casts do nothing. They clutter the setup code, draw redundant-cast lint warnings, and make a reader wonder whether some lookup is doing something special. The wanted outcome is view lookups that rely on the inferred return type, with identical runtime behaviour and no change to layouts or IDs.

In MainActivity's setup code, each widget field is assigned from findViewById with a cast. That covers countdownText, pomodoroButton, stopButton, shortBreakButton, longBreakButton, pauseButton, floatingActionButton, pomodoroImage and mainLayout. The click handler does the same when it inflates session_layout and pulls out etSessionName and etNPomodoro with casts to EditText. The cause is historical. findViewById used to return a plain View, so a cast was needed. It now takes its type from the assignment target, so each cast repeats the declared type and lint flags it as redundant.

The fix is to drop the casts and let inference work from the field or local variable types. I considered whether any lookup depends on the cast to pick a subtype, such as a FloatingActionButton stored in a wider field. Every target is already declared with the type it was cast to, so nothing narrows differently. A wrong widget in the layout would still fail at the assignment, just as it did with the explicit cast. The lookups that feed a local variable, etNPomodoro and etSessionName, are declared final EditText, so inference still has a concrete target. The same cleanup belongs in SessionListAdapter's SessionViewHolder for its two text views, and in HistoryActivity for its RecyclerView. That way the codebase follows one convention. Other casts stay as they are, such as the one on getSystemService, which is not generic.

This probably relies on a compile SDK and support library new enough that findViewById is generic. I should confirm that in the build configuration before relying on it. Behaviour does not change, so a test has little to pin down beyond the build compiling cleanly. A smoke check that the main screen, the new-session dialog and the history list still inflate and bind their views is enough, and lint should no longer report redundant casts in these files.